In DrawUtil, the font lookups pass raw zeros for the face and style arguments, which makes the intended font hard to read. The calls should state the system face and plain style explicitly, with no change in which fonts are obtained.

DrawUtil sets its static `font` with `Font.getFont(0, 0, Font.SIZE_SMALL)`. A static initializer then calls `getFont` for the medium and large sizes, also with zeros, and throws the results away, probably to warm up those fonts. In the MIDP `Font` class the value 0 is `FACE_SYSTEM` for face and `STYLE_PLAIN` for style. So the code already asks for the plain system font; it just hides that behind bare numbers while the size argument uses a named constant.

I'll swap the zeros for `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` in all three calls. The size constants stay as they are. Because the constants equal the old literals, nothing about behavior changes. The static initializer still discards its results, and I'm not touching that here. No test is needed beyond a check that the code still compiles, since the constants are set by the spec.